The top ad slot on the main and other screens ignores the ad type the remote config sets for it. It always uses the global ad name instead. The screens should honour the configured banner type, so that choosing "native" actually shows a native ad (for example the Qureka game card) in that slot.

Right now StartMainScreen, SpeedTestActivity, SpeedTestHistoryActivity and WiFiStrengthActivity each fill la_ll_AdContainer1 by passing AdsManager.adName to showAdByType. The AdsManager instance carries its own bannerType, probably set from the config, and the screens never read it. So whatever type the config picks for the top slot is lost. I'll have each screen pass AdsManager.getInstance(...).bannerType instead. I'm not adding a separate lookup inside showAdByType, because the call sites already pass the type explicitly and the method's contract stays the same that way. Other call sites that still use adName may need a look.

The existing AdsManagerTest Qureka case calls showAdByType directly with "native", so it never exercises the screens. I'll change it to set manager.bannerType to "native", build StartMainScreen through Robolectric, and read la_ll_AdContainer1 from it. The test should check that the game name lands in lcna_tv_AppName and that tapping lcna_tv_InstallNow opens the game link. That pins the main screen's use of the configured type.